When a replay stream switch is evaluated, any non-null current URL in the player UI state makes the check pass for every stream. This happens even when the URL belongs to a different stream. The check should pass on a URL only when it belongs to the stream being evaluated, so switching does not act on the wrong stream.

Right now the condition in ReplayStreamSwitch passes as soon as PlayerUiState.currentUrl is non-null. It never asks whether that URL belongs to the stream being considered. The other two branches are stricter. The lockedContent branch compares ids with stream.getId(), and the replay-of-next branch compares replaySource's id. So a URL loaded for some unrelated stream satisfies the whole test, and that is the bug. The fix is to require that currentStream is non-null and that its id equals stream.getId() whenever the URL branch is taken. This makes it match the id checks the other branches already do.

The short-circuit order matters. lockedStream is assigned inside the second operand, so it is read only when the first test fails, and the comment above the check needs to say that. I also have to null-check currentStream before calling getId(). A test should show that a non-null URL for a different stream no longer passes. It should also show that the same stream still passes, and that the locked-content and replay-of-next paths behave as before.